The avatar on the profile settings screen gives no sign that it can be changed, and tapping it does nothing. It should show a small pencil badge on its bottom-end corner, and tapping anywhere on the avatar should open the menu for choosing the new picture's source.

Right now createAvatarContainer only adds avatarView to avatarContainer, filling it, and returns the container. There is no click handling and no visual cue, so the way to replace the avatar is hidden. An edit-icon builder, createEditIconContainer, and a show-avatar-source-menu path reachable through access$showAvatarSourceMenu probably already exist in this class, since I plan to call both. I still need to check what each of them does.

I'll add the edit icon as a second child, 24dp square, with gravity 8388693 (bottom|end) so it flips correctly in RTL. I'll put one click listener on the FrameLayout itself rather than on the badge or the avatar, so the whole area is one large touch target. I need to check that the avatarView and the icon aren't clickable on their own, or they would swallow the tap. A test should confirm that the badge sits at the bottom-end corner and that clicking the container opens the source menu.